In the date range picker, picking a second month in a different year is only checked by month position. A year two or more away from the first pick can slip through as long as the month falls on the right side. Such picks should be refused with the usual max-month tip, so the range stays within the allowed span.

When the second pick's year differs from firstSelectYear, the code only compares position with firstSelectMonthPos. For an earlier year it rejects position <= firstSelectMonthPos. For a later year it rejects position >= firstSelectMonthPos. That rule only makes sense when the two years are adjacent. If someone picks a month two or more years before or after the first pick, the month comparison can pass and the range spans far more than the limit. The month comparison never looks at how far apart the years are.

The fix is to reject outright when year < firstSelectYear - 1 in the earlier branch, and when year > firstSelectYear + 1 in the later branch. I put that before the position test so one toast and return covers both cases. The same-year path stays as it is. A test should check that adjacent-year picks still follow the position rule. It should also check that a pick two years away shows max_month_tips whatever month is chosen.